The scaffold composition code in ScaffoldLambda calls its layout helpers through members whose names are unclear, such as AgJmBQUK.WxpzGUlt, pHgmksAy.PSypW, pHgmksAy.MtEl and pHgmksAy.t94zFX. Anyone reading the row body, the fill modifiers or the measuring modifier has to look up each call to learn whether it materializes a modifier, adds a spacer, sets a width or fills the maximum width or height. I want these calls to use descriptive names that say what they do, matching the other composable screens, with no change to layout or composition behaviour.

In the row case, ScaffoldLambda builds its content block with androidx.compose.ui.layout.AgJmBQUK.WxpzGUlt(element). It then emits a spacer through androidx.compose.foundation.layout.AgJmBQUK.N2OyGAF, sized by pHgmksAy.PSypW(modifier, Spacings.GAP). The default branches pick up two FillElement constants, pHgmksAy.MtEl and pHgmksAy.t94zFX. The titleText call receives MtEl as its modifier. The measuring path wraps its cache in a modifier through ui.layout.AgJmBQUK.Fsj(FillerMode.EMPTY, ...). None of these names tells a reader what the call does. From the surrounding code I can tell what each one is: a modifier materializer, a spacer, a width modifier, fill-max-width and fill-max-height elements, and a layout modifier.

The other composable classes are moving to the same readable holders. OverlayStatusContent now uses Layouts.materializerOf, Spacers.Spacer, SizeModifiers.width, Paddings.symmetric and Paddings.all. SettingsContentSlot uses Spacers.Spacer with SizeModifiers.height. So I am not inventing names here. I am applying the mapping the rest of the project already relies on: materializerOf, Spacer, width, FillWholeMaxWidth, FillWholeMaxHeight and layout. I keep the calls fully qualified, as they are today, so no imports change in this file. A wrapper inside ScaffoldLambda or local aliases would leave the unclear members in place and keep this file out of step with its siblings, so I point the calls at the named holders directly.

The main trap is that AgJmBQUK appears under two packages with different meanings. The one in ui.layout covers the materializer and the layout modifier, so it maps to Layouts. The one in foundation.layout covers the spacer, so it maps to Spacers. Mixing them up would still look plausible but would call the wrong thing. The two fill constants also need care. MtEl is the width fill, used both for the ViewerState branch and for the title text. t94zFX is the height fill, used in the TextSizeCache branch. Swapping them would compile and quietly change the layout.

Argument order and values stay exactly as they are. Spacings.GAP still feeds width, and titleText keeps its 48, 0, composer, modifier, str order. The surrounding group structure does not change: the startReplaceableGroup and endReplaceableGroup pairing, the UiApplier check before a node is started, and the InlineSupport.materialize key 2058660585 all stay the same. The renamed holders and members probably need to exist under those exact names in the compose layout packages. I still need to confirm that Layouts, Spacers and SizeModifiers declare these members with matching signatures, and that the removed names have no remaining callers in the files not in this set.

Testing should pin down that behaviour is identical. The project has to compile. A layout test should check that the scaffold row puts a GAP-wide spacer before the row content. The ViewerState and title text should still fill the maximum width, and the TextSizeCache content should still fill the maximum height. The measuring modifier should still clamp each cached dimension into the constraint range, for example a cached width of 40 measured at 30 under bounds of 0 to 30.